When the last song is removed from the favourites playlist, the app keeps treating the removed songs as favourites. The in-memory set of favourite song ids is only refreshed while the list is non-empty, so an emptied favourites list leaves stale ids behind. Emptying favourites should clear that state. The playlist view model's background work should also stop once the view model is cleared, rather than outliving the screen.

When the playlist being loaded matches the favourites name (compared ignoring case), `PlaylistViewModel` reads the favourites list from `MediaStorePlaylistDatabaseMigrated`, copies each `songId` into `ll`, and calls `FavouritesSongListDataHolder.setData(ll)`. That call sits inside the block that runs only for a non-empty list, and the comment says so. As a result, when the user removes the last favourite, the holder keeps the old ids and anything that reads it still marks those songs as favourites. The fix is to move `setData(ll)` out of that block so it always runs in the favourites branch, and to update the comment. When the list is empty, `ll` stays empty and overwrites the stale ids. I'm keeping the non-empty guard around the copy loop because it does no harm. I still need to check that `setData` with an empty list really replaces the contents rather than merging into them.

The view model is also its own `CoroutineScope`, built on `MainScope`, and it calls `launch` directly, for example for `PlaylistViewModelRemoveCoroutine`. Nothing cancels that scope, so jobs can keep running and keep a reference to the view model after it is cleared. I'll override `onCleared` and call `cancel()`, which needs the `kotlinx.coroutines.cancel` import. A test should cover two cases: emptying favourites and reloading should leave the holder empty, and the view model's jobs should be cancelled after clearing.